The settings screen can crash. When the user leaves it before an async version check finishes, the callback still runs against a missing context or adapter. Reopening the gift card dialog can also call show on a stale dialog. The screen should survive these cases without crashing, and the version tip should update only while the screen is still alive.

In the gift card handler, when the existing dialog is detached or being removed, the code makes a new GiftCardRootDialog. Then it calls dialog.getDialog().show() anyway. Because dialog now points at the fresh instance, getDialog() is probably null and that call can throw. Even if it doesn't, it shows something in a bad state. So show() should run only in the branch where the old dialog is still attached and not being removed. In the other branch it is enough to swap in the new instance.

The version-check callback comes back asynchronously. By then the fragment may be detached, so getContext() can be null and checkVersionHasUpdate would get a null context. The adapter may also be null when the non-click path calls notifyDataSetChanged. I'll return early when getContext() is null, and skip the notify when the adapter is null. When only the adapter is null, setting the tip flag on SettingMenu.APP_VERSION_CHECK still happens, so the menu should show it on the next bind. A test should deliver the version response after detaching and check there is no crash. It should also check that a detached dialog never gets show() called on it.